The mapi HTTP client still builds on in-house wrapper types (ApiHttpClient, ApiRequest, ApiResponse, ApiRequestBody, ApiMediaType, ApiRetrofitClient) and on SimpleNameValuePair. Other networking code, such as the v1 request interceptor and RetrofitUtils, is moving to plain OkHttp3 types and Apache's BasicNameValuePair. This class should do the same: getInstance() should hand out a real OkHttpClient, and the RestAdapter should be wired to it. The goal is one HTTP stack across the app, with the same timeouts, retry and redirect settings and the same signing headers as today.

Today getInstance() lazily builds an ApiHttpClient through a builder with setter-style methods. It sets read, write and connect timeouts of 3600000 ms and turns on follow-redirects and retry-on-connection-failure. It then adds an interceptor that works on ApiRequest and ApiResponse. The interceptor rebuilds the POST parameters with ApiBaseResponse.getPostParams(context, params, 2) and swaps the timestamp entry for a fresh SimpleNameValuePair. It joins the pairs into a urlencoded string, wraps that in an ApiRequestBody, and builds a request that carries X-API-HASH and X-API-TIME headers. The RestAdapter is given that client through ApiRetrofitClient.

The neighbouring code is moving to okhttp3.Interceptor, Request, Response, FormBody and friends, and RetrofitUtils now uses BasicNameValuePair. Keeping this one class on the wrapper types would leave two parallel HTTP abstractions. So I want every type here to be the OkHttp3 one: OkHttpClient, Request, Response, RequestBody and MediaType. The timestamp pair becomes org.apache.http.message.BasicNameValuePair. It implements NameValuePair, so it still fits the ArrayList<NameValuePair> that getPostParams returns.

This adapter is still Retrofit 1 (retrofit.RestAdapter). I could move it to retrofit2 the way RetrofitBuilder does. That would ripple into every service interface that uses this adapter, which is far beyond a type swap. Instead I'll bridge Retrofit 1 to OkHttp3 with com.jakewharton.retrofit.Ok3Client. It takes an OkHttpClient directly and takes over the job ApiRetrofitClient does now. The project needs that dependency, and the legacy Apache HTTP classes must be available for BasicNameValuePair, so I need to check the build setup.

The OkHttp3 builder uses unprefixed names: readTimeout, writeTimeout, connectTimeout, followRedirects and retryOnConnectionFailure. I'll keep each value the same: the 3600000 ms timeouts and both flags set to true. RequestBody.create takes the MediaType first and the String second in the OkHttp3 form I'm targeting. MediaType.parse gets the same "application/x-www-form-urlencoded; charset=utf-8" string. The interceptor logic otherwise keeps its shape. That covers the ordering of chain.proceed, the parameter joining and the way the timestamp feeds both the hash and X-API-TIME. This keeps the type migration separate from any behaviour change.

getInstance() now returns OkHttpClient instead of ApiHttpClient. Any caller that stores or passes the result by the old type has to be updated, and I still need to search for them. setParams and the static context and params fields stay as they are, and so does the unlocked lazy singleton.

A test should check that the built client reports the three 3600000 ms timeouts and has redirects and retry turned on. It should run the interceptor against a mock server. The signed request must carry X-API-HASH and X-API-TIME, and X-API-TIME must match the timestamp passed to ApiHashUtils.generateHash. The body must be sent with the urlencoded content type. A further check should confirm that the RestAdapter from this class runs its calls through the same OkHttpClient instance that getInstance() returns.